The progress dialogs that apply effects and save images set their window background with a bare numeric colour literal, 0. A reader has to know that 0 means transparent. The code should state that intent directly by name, while the dialogs keep looking exactly as they do now.

In ApplyEffectTask, createProgressDialog builds a ProgressDialog and calls setBackgroundDrawable(new ColorDrawable(0)) on its window. The comment above it exists mainly to explain that 0 is fully transparent, so only the custom layout's own background shows. The behaviour is right. The literal is just opaque. Color.TRANSPARENT has the value 0, so passing it changes nothing at runtime and lets the code say what it means. I considered keeping the literal and relying on the comment, but a named constant can't drift out of step with the comment. I am also not adding a drawable resource, since that would be heavier than the job needs.

This needs the android.graphics.Color import. The comment should now describe the purpose rather than decode the number. SaveImageTask has the same pattern and gets the same edit. Other dialogs in the project probably use the same literal and are worth a look. The try/catch around BadTokenException stays as it is. Since the value is identical, a test only needs to confirm that the dialog window's background still draws as transparent.